On the material detail screen, tapping exchange before the detail data has loaded, when the user has enough credits, probably crashes the app on the null material detail. Each detail fetch also leaves its HTTP client connections open. The exchange action should wait for loaded data, and the connections should be released after every request.

In the exchange click handler I compare the required amount from material.getKingtouAmount() with the passenger's credits. If the user has enough, the else branch builds an Intent for ExchangeCreditActivity and fills a Bundle. That branch probably reads from materialDetail, which stays null until the background request finishes, so an early tap fails. I'll make the branch an else-if on materialDetail != null. The insufficient-credit dialog stays as it is. If data is missing, the tap just does nothing, and the user can tap again once loading is done. Disabling the button until load would also work, but it means touching more of the lifecycle.

In the background task, the finally block only sends the handler message. The httpclient's connection manager is never shut down, so each fetch leaks connections. I'll call httpclient.getConnectionManager().shutdown() in that same finally block, before handler.sendMessage(msg), so it runs on both success and exception paths. A test should tap exchange before the load finishes with credits sufficient and expect no crash, then tap after load and expect the exchange screen to open.